The splash callback classes, SplashActivityUmpConsumer among them, implement a project-local functions.ResultConsumer interface rather than RxJava's Consumer. Their instances are meant to subscribe to Rx tick streams, so they need to be genuine RxJava Consumers that the Observable subscription APIs accept directly.

SplashActivityUmpConsumer picks a handler by caseIndex: 0 goes to onLimitTimeTick and any other value to onProgressTick. Consent update failures go to onConsentInfoError whatever the index. Its problem is the interface: functions.ResultConsumer is an unclear local type. SplashActivityUMP now works with io.reactivex types such as Disposable and Observable, and it probably passes these consumers to subscribe(), which expects io.reactivex.functions.Consumer. I could wrap each instance in a lambda at the call sites, but changing the implemented interface keeps callers simple and matches what the class already does.

The fix is an import swap and a change to the implements clause. I apply the same change to SplashActivityConsumer, SplashUpgradeConsumer, SplashUpgradeNewConsumer and DispatchAdapter. Rx's Consumer.accept declares throws Exception, so the existing accept method should still compile, but its signature needs a check. A test should subscribe an instance to an Observable and confirm that caseIndex 0 reaches onLimitTimeTick and any other value reaches onProgressTick.